Tapping an image in a post's media grid sometimes opens the preview on the wrong item. This happens when some files before the tapped one have no path, so the preview is shifted. Tapping an item should always open exactly that item.

openMediaPreview builds MEDIA_LIST by walking the files and adding only those whose path is non-null. It then passes the raw grid position as SELECT_INDEX. When any file before the tapped position has a null path, the list is shorter than the grid up to that point. The index then points at a later item, or even past the end of the list. The doc comment already states that mismatch, so this is a known gap, not intended behaviour.

I'll map the grid index into the filtered list by counting the kept files before it, which is files.take(index) counted where path is non-null. I prefer this to keeping null entries in MEDIA_LIST, because the preview probably can't handle empty paths. It also leaves the list contents unchanged. One edge case remains: if the tapped file itself has a null path, the index lands on the next kept file, or one past the end if none follows. A test should cover nulls before the tap and an all-non-null list, where the index stays unchanged. I'll also update the doc comment.